The accessors on stored records such as pass events carry names like getIdAlias and getSerialNoAlias, and some say nothing about what they return. Code and tests that read these records are hard to follow. Each accessor should be named for the field it returns.

In the notifications test, the eventIds helper collects every stored PassEvent's id through getIdAlias. A later assertion finds the event with id 7 and checks through getSerialNoAlias that its serial is "S1". On PassEvent these aliases wrap unclearly named accessors such as r() and k0(), so a reader cannot tell what they return. I am renaming the PassEvent getters after the fields they read. The id getter becomes getEventId, which matches the "eventId" key the upload writes, and the serial getter becomes getSerialNo. The test must move to the new names or it will not compile.

Behaviour stays the same. The test should still check that exactly one event with id 7 is logged and that its serial number is "S1". The same renaming reaches Pass and DeviceRecord, so the other tests and HistoryAdapter need to move to the new names too.